The network library's required-info interface has a misleading environment flag. It is documented as "is this a test state", but the host app returns true for the online environment. The flag should say plainly whether the build talks to the formal (production) environment. The network debug page's shortcuts also need a way to open a titled web page through the host app.

Today INetworkRequiredInfo.isDebug() is documented as "true means a test state". The app's implementation returns EnvironmentActivity.isOnlineEnvironment(), and a comment there admits that online builds report true. The Kotlin base API already branches on requiredInfo.isFormal() to choose its base URL, so the interface is out of step with its callers. I am renaming the method to isFormal() and rewording the doc to "true means formal environment". That matches what implementers already return. The other choice, inverting the value and keeping isDebug(), would silently flip the URL choice for every implementer. A rename breaks loudly at compile time instead. Every implementer and every caller of isDebug() still needs a look and an update.

The debug page shortcuts need to open a web page with a title. The network module should not depend on the app's web or Umeng service, so I am adding startWebViewActivity(context, url, title) to the interface. The app implements it through SPIInstance's openWebPageWithTitle. This file already references Application, so Context is probably already imported; I should confirm. A test should pin down that the formal environment selects the formal base URL and that the non-formal environment selects the other host.